The discover anchor helper uses names that do not say what they are. Its disposable container is an unclear `a_2` type, and its background work runs through `j1(k00.a_2.d())`. It also reaches the config SDK through `Sdks.getServiceConfigSdk()`, while the rest of the module is moving to the `Sdks.serviceConfigSdk` property. The helper should use the standard RxJava types and the current SDK accessor so it matches its neighbours and stays readable. The anchor behaviour must not change.

Today the helper holds its subscriptions in `disposableList`, built from an import of `io.reactivex.disposables.a_2`. The bottom-tab anchor is loaded once: it stays null until loaded, and only a stored "1" turns it on. The app config 238 fetch runs inside `RxObservables.fromCallable`, saves the result through `saveBottomTabAnchor`, and is scheduled with `.j1(k00.a_2.d())`. Both the switch check and the config fetch go through `Sdks.getServiceConfigSdk()`. Other files in this pass replace the same patterns. They construct `CompositeDisposable` where `a_2` was used, write `subscribeOn(...)` where `j1(...)` was, and read `Sdks.serviceConfigSdk`. I am bringing this file in line with them.

I want the rename to keep behaviour exactly. The container becomes a `CompositeDisposable`, `j1` becomes `subscribeOn`, and both SDK calls use the property. For the scheduler, other call sites map `k00.a_2.c()` to `Schedulers.io()`. This call uses `d()`, not `c()`, so I won't assume it is the IO scheduler. I keep `Schedulers.d()`, as another file in this pass also does, rather than guess which scheduler it means. I leave `disposableList.c(...)`, `.Z { ... }` and `.d1()` alone for now. They are probably add, doOnSuccess and subscribe, but that still needs a look before I rename them.

A test should pin down the anchor rules that must survive. The flag is null before loading and reads as false when logged out. Only "1" turns it on. A missing field, an unknown userChoice or a parse error gives false, and "0" is still saved. The save should also happen once the callable completes on the scheduled thread.